The helper used by the timed draw lambda is named as if it produced a circle outline. What it actually returns is the bitmap later drawn as a handle, and the callback that receives frame deltas also has an unclear name. Readers are misled about what gets drawn and when. I want names that match the behavior, with no change to rendering.

In case 0 of TimedLambda, a radius is computed as half the width taken from drawScope.drawState.size(). That radius and the drawScope go to FloatMath.circlePath, and the result is stored as an ImageBitmap called outline. The bitmap goes into AnimationLambda with a BlendTint. There, after drawContent, it is rotated about a pivot and drawn via DrawHelpers.drawOutline. Both the "path" and "outline" names are misleading for a bitmap that is stamped over the content, so I rename the helper to createHandleImage and the local to handleImage. Keeping the old names and only adding comments would leave the confusion at every call site.

Because this is a rename, the work is in the declarations and every caller. That covers FloatMath's declaration and DrawHelpers.drawOutline becoming drawImage. It also covers the AnimationLambda cast, its comment, and beforeFrame becoming onFrameDelta in the decay branch. Other callers of circlePath probably exist and still need a look. Behavior must stay identical, including the radius, the tint with blend value 5, and the trailing arguments 0 and 46. Any existing draw or screenshot test should pass unchanged.